Several report and finance classes each carry their own private helper that doubles single quotes before an id or date is placed inside a quoted literal in a query string. In the detail ledger business class it is escapeSqlLiteral; elsewhere the copies are called quoteLiteral, escapeLiteral, quote and esc. They all do the same thing, and they could drift apart silently. Please have all of these callers use one shared project-wide routine instead of private copies. Query text, and behaviour for null and for values containing apostrophes, must stay exactly as it is today.

Today the detail ledger class builds allSubjectId, a parenthesised, comma-separated list of quoted subject ids. Each id goes through the private escapeSqlLiteral. When there is no sub-list, a single quoted id is built the same way. That helper returns null for null and otherwise replaces every ' with ''. The same string is used in two other places: it is passed to getVoucherLst, and it is later searched with indexOf to decide whether a voucher entry belongs to the selected subjects and whether a comma goes into descSubject.

The problem is duplication. The report work DAOs and Excel classes each define their own one-line copy under different names. All of them are private static and identical in body, so nothing ties them together. A future fix to one would not reach the others.

I plan to route every call site to Common.escapeQuote in com.solravex.util and delete the private helpers, adding the import where a file lacks it. I first need to confirm that Common.escapeQuote behaves exactly like the copies: it should pass null through and double each single quote with nothing else changed. If it also trimmed input or escaped other characters, the generated query text would change. I am choosing the shared utility over promoting one of the private helpers, such as making escapeSqlLiteral public, because a util class is the natural home. It also avoids one business class becoming a dependency of unrelated DAOs.

The subtle edge in the ledger class is the indexOf check. It only works if the probe is escaped with the same function used to build allSubjectId. An id containing an apostrophe is stored as doubled quotes in the list, so the probe must be doubled the same way. I will switch both sides together, at the list build, the single-id fallbacks, and both indexOf checks, so that none of them keeps the old helper. The null behaviour matters too. A null subjectId currently becomes the text null between quotes, and that should stay the same. The report DAOs rely on the same null pass-through for startDate and endDate. Their emptiness checks on userId and materielId are not affected by escaping.

A test should pin down three things. The first is that an id such as a'b produces ('a''b') in allSubjectId. The second is that a voucher entry with that id is still recognised as matching, so debit, credit and summary are filled in and no spurious comma appears in descSubject. The third is that a null input yields the same text as before. For the DAO and Excel queries, asserting the exact query string for an input with an apostrophe is enough. I will also search the project for any remaining private quote-doubling helpers so none is missed.